When the friend list is synced, the rule for which status a stored friend keeps appears twice: once on the friend info screen and once in the background contact sync. Shield (3) and blacklist (5) survive, and everything else becomes a plain friend (1). Both places should share one definition so the two copies cannot drift apart and start disagreeing.

Right now, when FriendsInfoActivity rebuilds friendList, it asks ContactDao for the stored status of each fid. If that status is 3 or 5 it keeps it, and otherwise it sets 1. ChatHelper's sync loop does the same check with its own copy. That copy looks the status up by friList.getFid() and uses App.getInstence() as the context instead of the activity. The comment saying shield or blacklist are kept is also repeated in both places. Two copies of the rule means a new preserved status would have to be added twice, and one of them would probably get missed.

I will add a public friendStatus(username) to ChatHelper that returns an int. I'm putting it there because ChatHelper already wraps ContactDao through getContact and saveContact, and both callers already reach it through ChatHelper.getInstance(). The helper uses the application context, which is fine for the activity too. A missing (null) status still becomes 1. A test should check three things: 3 and 5 are preserved, null and any other value give 1, and both call sites give the same result for the same username.